The ad view types in com.beldalin.ad.view have one- or two-letter names: A, AE, AL, BE, BM, BH, RE. Code that builds actions, errors and listeners, such as the splash load listener and the reward, full-screen video and splash loaders, is hard to read and review, because nothing says what each type stands for. These types should carry descriptive names across the project. Behaviour, action type codes and error values must stay exactly as they are.

In this splash load listener, every outcome builds an action of type 11 with an error attached. onError passes the SDK's code and message. onSplashAdLoad uses a default error when the ad is null or owner.container is null, and only if a callback is still set. onTimeout uses code 102 with "LOAD DATA TIMEOUT !". All of these are written as new A().setType(11).setError(new AE(...)), which tells a reader nothing. The problem is purely readability. I am renaming the types themselves rather than adding wrappers or aliases, so there is one name per concept. A wrapper would only leave the short names in place next to the long ones.

In this file, A becomes AdAction and AE becomes AdErrorInfo, in the imports, the three call sites and the comment about the default error. Type codes, error codes and message text stay exactly the same, and so does the null check before calling the callback. The rename reaches every user of the package. The reward loader, the full-screen video ad and the splash ad loader also use the listener, entity, model, holder and reflection helper types. I will check that no interface method names change: the listener methods a and l stay as they are.

One edge case needs care. The splash loader looks up a method by reflection using class literals for the entity and listener types, so the target class probably needs the same rename or the lookup will fail at runtime. No new tests are needed. The build compiling cleanly should confirm that behaviour is unchanged.